Two problems on the chat list. After pinning or unpinning a conversation, deleting another one from its long-press menu can remove the wrong chat. And after the app is restarted, the message tab does not reliably show the existing conversations. Both break basic trust in the chat list.

The "set_top" and "cancel_top" branches call setTopChatListDM or cancelTopChatListDM and show a toast, but they never reload the presenter's chats. The stored order changes while the list the rows are bound to stays as it was. So a later long press on a row probably resolves to a different chat than the one tapped, and "删除聊天" deletes the pinned one instead. I'll call refreshChats(false) right after each pin change, so the list is re-read in its new order. When getStatus() is already 1, nothing changes and no refresh is needed.

The second bug is in the off-main-thread branch of the loading path. Its comment says it hands finishLoading to the main thread, but it uses the IO executor. finishLoading then runs off the main thread again, so loading probably never finishes cleanly, for example on a cold start from the database. Switching to getMainExecutor matches the stated intent.

Tests should pin down two cases. Pin one chat, delete the other, and check that only the tapped peer lands in deletedChats. Then clear the in-memory chat list, relaunch, and check that the stored conversation appears on the message tab.